BooleanCallback now lives in a callbacks package rather than under app.status, so the save-all coroutine for WhatsApp images no longer builds against it. On Android 11 and up, save-all should also start its background work the same way the business save-selected coroutine does.

Right now StorageSaveAllCoroutine branches on Build.VERSION.SDK_INT. On R and above it starts one coroutine with CoroutineScope(Dispatchers.IO).launch and calls saveSelectedImages(binding, fragment) to save every selected image. Below R it filters fragment.items for selected entries and passes each one to StatusFiles.saveStatus with its own BooleanCallback. That callback type is still imported from app.status. It now sits in app.callbacks, so the import has to follow it. The pre-R loop itself stays as it is.

For the R+ branch I am not keeping the kotlinx launch extension. I am moving it onto the project's shared coroutine launcher, with the work wrapped in a loader object that holds the binding and the fragment. BusinessSaveSelectedCoroutine is getting the same treatment, and I pass the same null, 0 and 1 arguments it uses. What those arguments mean is unclear, so matching the business path is the deliberate choice here.

Once the branch no longer uses it, the kotlinx launch import goes. saveSelectedImages might be left with no callers, which still needs a look. A test should check that on API 30+ one IO job saves all selected images. It should also check that below 30 every selected item still gets its own saveStatus call.